The OTA protocol hands DFU traffic to the firmware upgrader under the wrong callbacks. When a write to the device completes, the upgrader is told a characteristic changed. When the device sends a notification on the DFU service, the upgrader is told it was a read. An upgrader that reacts to real notifications and write acknowledgements therefore misreads the exchange, and firmware updates can stall or misbehave. Each event should reach the upgrader as what it actually is.

The GATT link layer's operation-type enum, the sync-state release call and the device-context command getter are also being renamed. This class must keep compiling against them.

Today the OTA protocol has two hooks that forward DFU events to `upgrader.getGattCallback()`. The write hook receives `writeData` and a `gattPkt`. When `isDfuOta` is set, it advances the queue with `handleNextBluetoothGattEvent()` and then calls `onCharacteristicChanged` with all four values. `postCharacteristicChange` first rejects anything not on `GattUuids.SERVICE_UUID_M6_DFU`, then advances the queue and calls `onCharacteristicRead` with `readData`. Its comment even says changes "go to the upgrader as reads". So a write completion arrives as a change, and a notification arrives as a read. An upgrader that waits for a notification to move its state machine forward never sees one under the right name.

The fix is to route by meaning. The write hook calls `onCharacteristicWrite(service, characteristic, writeData, gattPkt)`, and the change hook calls `onCharacteristicChanged(service, characteristic, readData)`. I also correct the comment to say "notifications". I could instead teach the upgrader to treat reads as notifications, but that keeps a misleading contract alive at both ends. Sending each event under its real name is simpler and keeps the callback interface honest. Everything around the two calls stays as it is: the `isDfuOta` guard, the DFU service filter, the queue advance before forwarding, and the warning logged when `upgrader` is null. This matters because the queue must still move on even when no upgrader is attached.

The rest is renaming to match the link layer. `GattOperation2` becomes `GattOperationType`. That touches the import, the parameters of `postGattOperationTimeout` and `postCharacteristicActionStateChange`, and the `ReadDone` and `EnableDone` comparisons. On `DeviceSyncState`, `release(mDeviceAddress)` becomes `clear(mDeviceAddress)`. On `DeviceContext`, `getCommand()` becomes `getCmd()`. I could keep `GattOperation2` as an alias, but two names for one enum would only spread. Other subclasses such as `A5SyncWorker` and `EcgProtocol` are moving to the new name anyway, so the alias buys nothing.

The command handling must keep its behaviour exactly. 65534 cancels the upgrade through `cancelUpgrade(deviceContext.getMsgKey())` and returns. While `upgradeState` is `Upgrading`, the warning is still logged. Command 65535 is then dropped silently, and any other command still gets `onSettingPushResults(..., false, LSErrorCode.FileUpdating)`. Only the getter name changes, so I have to be careful that no comparison or log text shifts along with it.

Several things outside this class need a check. The base class's abstract signatures must take the new enum. The upgrader's callback interface needs a four-argument `onCharacteristicWrite` and a three-argument `onCharacteristicChanged` with these parameter types. Any other upgrader implementation that relied on the old, wrong routing probably needs its handlers swapped to match. I also want to confirm that `clear` does the same cleanup `release` did, since the comment here counts on earlier sync tasks for the address being released first.

A test should use a fake upgrader callback that records which method is invoked and with what arguments. It should cover four cases:
- A notification on the DFU service reaches `onCharacteristicChanged` with the same `readData`.
- A DFU write completion reaches `onCharacteristicWrite` with the same `gattPkt`.
- A change on another service is not forwarded, and the queue is not advanced for it.
- With no upgrader attached, the queue still advances.

On the command side, it should check that 65534 triggers the cancel path, that 65535 produces no push result while upgrading, and that any other command yields `FileUpdating`.